The message comment screen no longer compiles against the current shared base fragment, popup and API helpers, and the same breakage shows up across the other message screens. The title-bar override, the reply popup's send callback, the second-level comment call and the bottom-sheet navigation flag all use outdated names. The screen needs to build and behave exactly as before against the current APIs.

Right now `MessageCommentFragment` overrides `titleBar` as a property. It builds `CustomEditTextBottomPopup` with an `onSend` callback. It calls `Api.comment` with `articleId`, `postId`, `parentId`, `replyId` and `groupId`, and it passes `isPopup = true` to the navigation helper near the end. The shared base class, popup, API and navigation helper probably expose different signatures now, and the sibling fragments (`ChatComplainFragment`, `MessageHomeFragment`, `MessageFollowFragment`) are being moved to the same style at the same time. For example, `ChatComplainFragment` also switches its title bar to a `getTitleBar()` function override. So the fix is a mechanical rename at each call site. I'm not adding adapters or wrappers, because a compatibility shim would only keep the stale names alive.

The value expressions stay the same; only the parameter names map across. `articleId` becomes `articleCommentId`, `postId` becomes `postCommentId`, `parentId` becomes `commentId`, `replyId` becomes `userId`, and `groupId` becomes `replyToCommentId`. The type 1 or 3 check that picks `comment.id` over `comment.commentId` is unchanged. The new names don't obviously describe what the values are, since `articleCommentId` still receives an article id and `userId` the replied-to user. I should double-check the `Api.comment` definition so nothing ends up in the wrong slot. A manual test should post a reply to an article comment and to a post comment and confirm the server threads each under the right parent. I also want to confirm the detail screen still opens as a bottom sheet.